The training plan screen no longer builds. Its calls into the plan adapter, the DI component's inject method, the alpha-fade helper, the conspect dialog factory and the generated navigation directions pass named arguments that don't match those declarations' parameter names. The dialog's action callback is also assigned as a property rather than through the way the dialog exposes it. Several sibling screens have the same kind of mismatch. The fragment should compile against the real signatures and behave exactly as before: paging, analytics, fades, the conspect dialog and navigation to a training.

The fragment builds its TrainingPlanAdapter as a field initializer, using named arguments: items, clickListener, isPagingLoading, loadMores, reboundEvent, loadingPastBottom and currentDate. The adapter's constructor evidently declares different names. Because Kotlin checks named arguments against the declaration, every one of them fails to resolve. The declared names are mItems, mClickListener, isLoading, loadMoreCallback, analyticsCallback, visibleLoadMoreContainer and changeLastVisibleItem. Neighbouring screens use the same naming for their paging adapters, such as isLoading and loadMoreCallback on the sportsman comment adapter, so I align this call site to those names. I don't touch the adapter itself. The lambdas stay exactly as they are. Only the labels change, and I update the doc comment so it names visibleLoadMoreContainer as the lambda that touches viewBinding.

The same problem shows up in four other places in this file. The first is component.inject(target = this): the component method's parameter is trainingPlanFragment, so the label has to match it. The second is the conspect dialog. ConspectDialog.getInstance takes the body as conspectText, not text. The dialog also exposes the callback through setActionCallback rather than a writable actionCallback property, so inside the apply block I call the setter with the same anonymous ActionCallback object. The third is the safe-args direction to the training screen. Its argument is generated as navigationType, so I pass trainingNavigationType under that name alongside trainingId.

The fourth is the fade on the progress block. animateAlphaByView declares alphaBy and alpha rather than startAlpha and endAlpha. I keep the values in the same slots: 1f then 0f for the fade-out, 0f then 1f for the fade-in, with 125 each time. The trailing lambda still rewrites the texts between the two fades. The names are unclear about meaning, though. If the helper ever passed alphaBy to ViewPropertyAnimator.alphaBy as a delta rather than using it as a starting alpha, the visual result would change. That still needs a look inside the helper before I trust that relabelling alone preserves the 125 ms out-and-in behaviour.

I could rename the declarations to match this fragment instead. I'm not doing that because other screens, such as the sportsman profile and the cells view holder, call other shared pieces and have the same kind of mismatch there. Renaming these declarations would not fix those call sites. Dropping the names and passing positionally would compile too, but the adapter takes five similar lambdas. Positional arguments there invite a silent swap, for example loadMoreCallback with changeLastVisibleItem, so I keep the arguments named.

Other screens need the same treatment, and those edits come with this one. The sportsman profile's adapter and LoadingAdapter take isLoading, loadMoreCallback and loadingListener. LetterAvatar.createAvatar takes name, size, bgColor and textColor. BaseItemAdapter takes listener. Any remaining call sites should surface once the module compiles, and I'll fix them the same way.

The first check is that the module compiles. After that, a test or manual pass should confirm four things on the plan screen. Scrolling to the end triggers loadMore and logs a Future scroll. Rebound scrolls log Up or Down according to isForward. The past-load container shows only while isFinishPastLoad is false. changeLastVisibleItem receives the visible item. The progress block should still fade out and back in around the text update. Saving in the conspect dialog should reach saveConspect with the right trainingId. Opening a training should deliver both trainingId and the navigation type to the destination.